The gallery adapter works, but parts of it are hard to read. Several parameters and fields are misspelled (for example "postion" and "poition"), and an inner thread class starts with a lowercase letter. A local variable in the thumbnail task's completion handler is named exactly like the `ImageView` type. An array is sized with a bare `15` even though the adapter already defines an item limit. Some temporary variables exist only to be returned or reassigned. Please clean this up to follow normal Java naming and remove the clutter, with no change in behaviour. This makes the class safer to maintain and review.

The adapter behaves correctly, but its naming gets in the way of reading it. `getItem` takes a parameter called `postion` and `isLocal` takes `poition`. The thread subclass that `reloadManually` starts is called `manualReloadTask`, which reads like a method or variable rather than a type. The bitmap task keeps its cancel flag in `misCancelled`, which doesn't match the camel case after the `m` prefix used by `mMediaItem`. The worst case is in `onPostExecute`, where a local variable is declared as `ImageView ImageView`. After that declaration, every later `ImageView.` in the method refers to the variable, not the class, and that is easy to misread. The same method copies `bitmap` into `result` for no reason.

My plan is to fix these names in place. That means `position` for both parameters, an upper-camel-case name for the reload thread class, `mIsCancelled` for the flag, and `imageView` for the local. I will drop `result` and use `bitmap` directly. In the click listener, `sourcemediaItem` is set to null on one line and reassigned on the next. I will collapse that into one declaration with a camel-cased name. `getOnClickListener` stores the anonymous listener in `b` only to return it, so I will return the new listener directly. None of this changes control flow. Each rename only has to be made consistently within this file. The reload class is private, and the cancel flag lives in an inner class, so I still need to search the file for every reference to them. The parameter renames don't affect overriding, because Java matches overrides by signature, not by parameter name.

The `map` array is currently `new int[15]`. The adapter already has a `MAX_ITEM_COUNT` constant, and the array is probably meant to hold one entry per displayable item. Using the constant ties the two together, so changing the limit later won't leave the array silently out of step. Before switching, I need to confirm that `MAX_ITEM_COUNT` really is the bound that `getView` relies on when it indexes `map`. If its value isn't 15, the array size changes. In that case I have to check that every index used against `map` stays below the new length.

I considered going further in `onPostExecute`. The `imageViewReference != null` tests are redundant, since the reference is final and has already been dereferenced one line earlier. I am leaving those conditions as they are, so this pass stays a pure rename and tidy-up. A reviewer can then check it mechanically, without reasoning about any logic change. The same goes for the magic numbers passed to `requestImage` (7 and 1) and the polling loop. Those deserve separate attention if anyone wants them named.

The edge cases are about keeping behaviour the same. The cancelled path must still return null early in `doInBackground` and skip all view work in `onPostExecute`. When the bitmap is null and the view still exists, the old drawable's bitmap must still be recycled and the damaged-image background set. The click listener must still submit a request of type 7 for `LocalVideo` items and type 1 for everything else.

Since the change is meant to be behaviour-neutral, a test should confirm that the observable results stay the same. `getItem` and `isLocal` should return the right item and the right local/remote answer for a given position. A completed thumbnail task should put its bitmap on the view. A task that finishes with null should leave the view showing the damaged-image background. A cancelled task should not touch the view. Beyond that, a clean compile of the whole project is the main evidence that every renamed reference was updated.